Some `invoke` overloads on the server connection silently drop what the caller passes. The overload with only an execution target, service name and select ignores the target. The full overload ignores the target, the input streams, the options and the listener. As a result, services run in the wrong place and get no data.

Callers who ask for raw packet outputs also get nothing back: each reply is read off the wire and then thrown away. We need every overload to pass on what it is given. Packet-style output specs must receive each pending or cluster reply, unread and in order, so callers can consume outputs themselves.

Right now the overload taking an execution target, service name and select builds null input and output locals, then calls the general `invoke` with null instead of `eTarget`. The full overload checks the session first. It then calls `invokeWithCache` and `invokeWithReply`, but passes null for the target, the inputs, the options and the listener; only the service name, select, output and existing result get through. So any caller relying on a target or on uploaded inputs gets a call that behaves as if they supplied neither. The fix is to thread `eTarget`, `inputs`, `options` and `listener` through to both calls, in the same positions they already occupy in the signatures.

The reply-handling path has a similar defect. When the response lists no per-output elements, it loops `numberReceived` times building placeholder `PendingReply` objects with a null description and -1 size. Otherwise it builds a `PendingReply` per output with no protocol, or a `ClusterReply` for the cluster protocol. Every one of these is constructed and discarded. They need to go into `dest`, which is probably the packet output spec for the call; the spec needs `add` methods for both reply kinds. The reply classes also have to keep their constructor arguments as fields so consumers can read the channel, size, mime type and cluster node details. I will keep order as received, since outputs are handed over positionally.

A test should check several things:
- The target is actually consulted by both overloads; counting calls to its `mode` works.
- Inputs reach the server, which the ping's `size-received` shows.
- A packet spec receives exactly one `PendingReply` with the expected size and mime type, and its `consume` is never called.
- That reply's channel still yields the full payload.
- A follow-up ping on the same connection still works afterwards.